The fields in AppConfig have vague names such as configPath, secondaryLaunch, primaryAppKey and urlList. Nothing in these names says what they hold. Code that reads them, like the more-games config lookup in the splash task, is hard to follow and easy to misuse. The fields should get names that say what they are for.

SplashApplyTask reads AppConfig.configPath. If it is not empty, the task takes the text after the last "/" as the name of the config file and falls back to "apps.more" when there is no slash. It then gets that JSON through getJsonString and parses it with GameConfigParser. The field clearly holds the path to the more-games list, so calling it configPath hides that. The other fields are being renamed the same way, for example urlList to tags, secondaryLaunch to selfInterstitialMode, and primaryAppKey to admobBannerId.

Here I only point the splash task at moreGamesPath and keep the logic as it is: the substring after the last slash, the "apps.more" default, and the empty check. The rename has to reach every reader and writer. That includes the assignment that sets the path, which probably lives in BaseApplication or elsewhere. A build check is the main test, since any missed reference will fail to compile. A quick run should still confirm that the more-games config loads under the same file name.